The fare payment screen keeps its broadcast receiver registered after the screen is closed, so a finished screen goes on reacting to updates. Tapping the fare detail button before the fare has loaded breaks the screen. An empty payment detail reply from the server also breaks it. The screen should stop listening once closed and cope with missing fare data.

FinalPayment registers mReceiver through registerReceiver but never unregisters it. Once the activity is gone, the receiver still holds the dead activity and can still run on its broadcasts. I mean to unregister it in onDestroy, guarded for null, since registration seems to happen only on one path. onDestroy pairs with that registration better than onPause would, because the screen should probably keep getting provider updates while a dialog covers it. A test should build the activity, drive it through pause, stop and destroy, and then check that the application has no receivers left for the "provider" action.

There are two crash paths. The faredetail click handler fills a dialog from strwaitcharge and the other fare fields, which are still null until the Retrofit call returns, so the click should do nothing until then. In onResponse, the code checks only for a null body before it calls get(0) on getResponse(). A null or empty list throws, so I return early in both cases. The progress dialog is already dismissed before that check.